The biometric fragment's fragment-transaction and local-broadcast code uses single-letter method names such as `a(...)` and `b(...)` instead of the support library's documented API. One name, `a`, means different things depending on its arguments, so it is hard to tell which call sets animations, which replaces a fragment and which commits. The receiver register/unregister calls are just as cryptic. These calls should use the library's real, readable method names with no change in behaviour. That makes the screen easier to maintain and more likely to build cleanly against the library.

Today the fragment builds its child transactions through `getChildFragmentManager().a()`. It then chains `a(int, int)` for the custom animations, `b(id, fragment)` for each replacement and a bare `a()` to finish. The card carousel and the category chart go into one transaction, each `b` preceded by its own animation pair. `onBiometricSelected` follows the same pattern to swap the chart for one bound to the selected key. The "EMPTY_BIOMETRIC" receiver is handled through `LocalBroadcastManager.a(getContext())`, with a two-argument `a` that registers and a one-argument `a` in `onStop` that unregisters. The behaviour is reasonable, but the names hide it. `a` alone stands for begin, set animations, commit, getInstance, register and unregister, depending on its arity and the object it is called on.

The fix is a one-to-one renaming to `beginTransaction`, `setCustomAnimations`, `replace`, `commit`, `getInstance`, `registerReceiver` and `unregisterReceiver`. I am keeping the calls in exactly the same order and not restructuring anything. Each animation pair only applies to the `replace` that follows it, so moving a `setCustomAnimations` call would silently change which fragment slides from the left and which from the bottom. I map the bare finishing call to plain `commit` rather than a state-loss-tolerant variant, because I don't want to change the semantics as part of a rename.

Mapping by arity is the trap. A two-int `a` on a transaction is the animation setter, while a no-arg `a` on the same object is the commit. The no-arg `a` on the fragment manager begins a transaction. A single-string `a` on a fragment manager elsewhere is a lookup by tag, which should become `findFragmentByTag`. The same readable names should be applied where the identical patterns occur in related screens: the results screen's chart transaction and tag lookup, the tab listener's replace calls, and `ContextCompat.getColor` colour lookups in the chart fragment. The favourite listener's chain still needs a careful look so that its finishing call is mapped correctly too.

A test should pin down the observable behaviour. After the view is set up, the carousel container holds a `BiometricCardFragment` and the chart container holds a `BiometricChartFragment`. After `onBiometricSelected`, the chart container holds a chart for that key. The "EMPTY_BIOMETRIC" receiver gets the broadcast while the fragment is started and no longer gets it after `onStop`.